The application component interface exposes the application ID through a method called getBaseUrl, yet callers use the value as an application ID when fetching visit summaries and tagging reported issues. The misleading name invites misuse and confuses readers. The accessor should be named for what it actually returns, and every implementer and caller should follow the new name.

In IComponentBaseAPI, getBaseUrl defaults to the empty string, and its doc comment groups it with device name, title and Android id as "base URL". The one implementation I know of, BedsideApplication, returns "5", which is plainly not a URL. Callers treat the value as an ID: ReportableIssue stores it in appId, and the AVS fragments pass it as applicationId to the summary fetch. The name is simply wrong. I prefer renaming it to getApplicationId over adding a second method that delegates to the old one, since a second name would leave the confusing one in place. The empty-string default stays, so a missing override still gives "" and not null.

Kotlin callers reach the method through property syntax, so componentApi?.baseUrl becomes componentApi?.applicationId. I also update the doc comment and look for any other implementers or callers. A test should check that ReportableIssue picks up the application ID, and that the default is still the empty string.